The `CommonUtils` string helper is called under two names, `getString2` and `getString`, across activities and fragments. Callers should use the single `getString` name consistently, so the action-sheet and popup labels and formatted texts resolve through one helper and the odd duplicate name can go away.

In `AftersaleApplyActivity`, the action sheet is built with two items labelled from `R.string.my_base_msg_item_1` and `R.string.my_base_msg_item_2`. Both labels are fetched through `CommonUtils.getString2(context, ...)`, and the items are wired to `DialogActionListener` and `PickPhotoListener`. The same `getString2` calls show up in the appraise, message-release, community-details, base-message, body-fat user and confirm-order screens. Some of those pass extra arguments, such as `new Object[0]`, a price value or an item color. I don't know why the name has the suffix, and I would rather not keep two spellings. So I'm moving every call site to `CommonUtils.getString` with the same arguments, and the listeners and sheet setup stay exactly as they are.

I still need to check that `getString` has overloads covering each argument shape used here: no format arguments, an empty varargs array, and single values. Then this is a pure rename. Other callers outside these files probably exist and need the same treatment before `getString2` can be dropped. For a test, I'd pin down that the sheet labels resolve to the expected resource text.